The soft-input dialogs and the voice-input path set up their windows and layouts with bare integers. They pass -2 and -1 for layout sizes, 80 for gravity, 1 for the window feature, 4 for the soft-input mode, and 1 as the hide flag when toggling the keyboard. Some of these carry comments that explain the number, and some do not. Anyone reading or changing this code has to look the values up. The code should say what it means by using the named Android framework values, and behaviour should stay exactly the same.

Today Dialog_FullPan builds its RelativeLayout params with (-2, -2), its content view params with (-1, -1), and sets the window with setGravity(80), requestFeature(1) and setSoftInputMode(4). In show() it calls toggleSoftInput(SHOW_FORCED, 1). There is a comment explaining that 1 means HIDE_IMPLICIT_ONLY. DialogHidden does the same, adds addRule(12), and has a comment that decodes 12 and 80. KeyboardActivity's voice-text path also passes 1 as the second argument to toggleSoftInput. Nothing is broken. The trouble is that these numbers only make sense to someone who knows the framework constants by value, and the comments that explain them can drift out of date.

The plan is to replace each literal with the framework constant that has the same value. -2 becomes LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. 80 becomes Gravity.BOTTOM. requestFeature(1) becomes Window.FEATURE_NO_TITLE. 4 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM. The hide flag 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY. These are compile-time constants, so the values reaching the framework do not change. That makes this a readability change with no change in behaviour. Gravity and Window need new imports. WindowManager and InputMethodManager are already imported. Once the names are in place, the comments that only translate numbers are redundant, so I trim them. The note in DialogHidden that FEATURE_NO_TITLE has to be requested before addContentView does more than translate a number, so it stays. In Dialog_FullPan I keep the comment that the call forces the keyboard open, and drop only the "1 is HIDE_IMPLICIT_ONLY" part.

I could keep the literals and add more comments instead, but that is the pattern that got us here. Defining local constants in a shared helper would duplicate what Android already provides. Using the framework names directly is the smallest honest fix.

Each substitution has to be value-exact, so I check them against the framework's documented values as I go. SHOW_FORCED is already named, and I leave it alone. I do not change the order of requestFeature and addContentView in either dialog. The ordering constraint in the comment still holds. The layoutParamRule logic in Dialog_FullPan, which decides whether the text box and button sit at the top or the bottom, is left as it is. Other files probably have more of these literals. I should search the project for other toggleSoftInput, setGravity and LayoutParams calls with numeric arguments so the cleanup is consistent, instead of assuming these three files are the only ones.

There is no new behaviour to test. The useful check is a regression one. Dialog_FullPan and DialogHidden should still open at the bottom of the screen with no title bar, the keyboard should appear when they are shown, and the voice-input field should still force the keyboard open. An instrumented test could confirm that the dialog window's gravity is Gravity.BOTTOM and its softInputMode includes SOFT_INPUT_STATE_VISIBLE. Mostly a clean compile and a manual smoke run on a device are enough.